When I open an existing alarm to edit it, the shake intensity does not show the value that was saved for that alarm. Editing should start from the alarm's stored shake setting, so that changing other fields does not silently lose or reset it.

In the part of SetAlarm that loads the alarm being edited, the code copies hour, minutes and daysOfWeek from the loaded Alarm, then fills in the ringtone name. It never reads the shake value, so mShakeIntensity keeps whatever it held before. Probably that is a default, and saving the alarm then writes that default back over the real setting. The fix is to set mShakeIntensity from alarm.getShake() next to the other fields. Putting it there, rather than reading it later in a shake-specific handler, keeps every field of the edited alarm loaded in one place, before the views that show them are filled in. Whether a brand-new alarm has a sensible starting shake value still needs a look.

The same screen calls a background-repeat helper that now lives on AlarmList instead of AlarmClockMainFragment, so that call has to move with it. AlarmAlert is also being pointed at AlarmList for CLOCKS. A test should open an existing alarm saved with a non-default shake value and check that the edit screen's state and the saved result keep that value.